The Robolectric suites look up views by their text and read the latest toast through helpers in the general TestHelp class. These two UI-query helpers should live with the other shared test helpers, so every suite finds and clicks views by text the same way.

Right now the home fragment test finds the notice ticker and clicks the row labelled "春节放假通知" with TestHelp.viewWithText. The comment there explains why: Robolectric's ViewAnimator keeps its own displayed child, so the title has to be found among all of the ticker's rows. It then checks the started NotifyDetailActivity intent for seq "N1" and type 2. The same viewWithText helper, plus TestHelp.toastText, is used across the main, more, chat and order-message suites. I'm moving the text lookup to TestLogin.withText and reading toasts with TestLogin.toast everywhere. I'm not keeping two copies of the helper, because they could drift apart.

In this file only the text lookup changes. TestHelp stays imported because nextStarted still comes from there. The replacement has to search every descendant, including children that are not displayed. If it only checked visible views, the ticker click would find nothing and fail. Whether the old TestHelp methods get deleted, and whether other callers remain, still needs a look. The existing assertions on the notice intent should keep passing unchanged.